The "Pages cached" setting has no effect on history. Every visited page keeps its bytes, so Back always redraws the stored copy, and memory grows with history. Only pages within the configured number of steps of the current one should keep their cached data. Pages further back should load again. Pages that cannot be fetched, such as the home page, should keep their copy.

Right now each HistoryEntry keeps its cachedData for as long as it stays in history. When I go back to an entry that has cachedData, the stored bytes are shown and nothing is fetched. The Pages cached option, held in Settings.scale with -1 meaning none, never limits this. So whenever the current entry changes, I'll walk the history and clear cachedData on each entry whose index is more than Settings.scale away from the current one. That has to happen in two places: when going to an existing entry (using history.indexOf(entry)) and when recording a new navigation (using historyIndex). In both I'll clear after currentEntry is set and before prepareDocument. I'll only clear entries whose url starts with "http". Anything else, such as the home page or shown cached content, can't be loaded again, and dropping its bytes would leave nothing to show.

With -1 even the current entry is at distance 0 > -1, so its data is dropped too. That matches "none". The test should cover both sides. With the default setting, going Back must not request the page again. With Settings.scale = -1, going Back must fetch the earlier page again. The test should also reset the setting afterwards.